In PostNewBlogActivity's image picker sheet, the menu items are held in variables named item1 and item2. These names do not say which option each one is, so the localized title code is hard to check. Sibling screens have the same problem. Rename them so each says which menu entry it holds, with no change in behavior.

The picker sheet inflates R.menu.pick_image and looks up R.id.from_gallery and R.id.take_photo. It then overwrites each title with a localiser string, timeline.labels.from_gallery and timeline.labels.take_photo. The items sit in item1 and item2, so a reader has to trace each back to its findItem call to confirm that the gallery label goes on the gallery item. A swap would not show at a glance. I will rename them to fromGalleryItem and takePhotoItem, after the menu IDs. ForumPostsFragment's picker and ForumPostViewHolder's post options menu have the same pattern. I will give them matching names, such as editPostItem and deletePostItem, and menuItem for the click-listener parameter, so the three places read alike.

I am not pulling the shared lookup-and-retitle code into a helper. The goal here is only readability, and a helper would change structure across several files. The renames are local, so behavior should not change. A build plus a quick look at the sheet's two localized labels would confirm it.